Two screens that share the centred-content lambda show a blank area where their content belongs. The cart body (kind 13) draws nothing, even though it is given the scaffold padding and the list content of seller groups and their items. The 我的求购 page (kind 10, the content of TripDetailLambda 8) also stays empty. It should show each buy demand as a card that opens the demand's detail when tapped, the error message when loading fails, and a loading indicator while the list loads. Users cannot see their cart or their purchase requests today.

Today `invoke` has a real body only for kind 0, which walks the follow list and emits one row per index. Every other kind returns `f8.r_2.a` without drawing, and the class comment says so directly: the states of the other kinds say nothing certain about what they show, so they draw an empty slot. The kind-13 constructor already captures padding, the cart view model, a callback and a state, but nothing reads them. Kind 10 is built with a state holder and an `onSelect` function, and those are ignored too.

For kind 13, the callback is the list content: SwitchingLambda 23, the seller groups and their items. The plainest faithful body is to hand that content to the list composable `q4.c_2.s`, with the padding, and with the boolean `true` as the cart's callers probably expect. I want to check which captured field holds the padding and which holds the content before I wire `this.fourth` and `this.second` into that call, since the constructor stores its arguments in the generic fields. I am not rebuilding the seller groups here, because SwitchingLambda already owns that layout and duplicating it would let the two drift apart.

For kind 10, I read the `n0.p2_2` state held in `fourth` and branch three ways. On `SuccessList2`, each item becomes a `BuyDemandVO` rendered through `WidgetsKt.DemandItemCard`. Its click is `BuyDemandDetailAction` kind 0 built from the `onSelect` in `third` and the demand, the same way BuyDemandListItemLambda builds a demand card. On `ErrorUiState`, I show its message as text. Any other state, including the initial one, shows `LoadingBox`. An empty success list simply draws no cards. I cast every item to `BuyDemandVO` without checking, so I need to confirm that list holds only that type. I also update the class comment and the kind-13 constructor note so they describe what kind 13 now lays out and the fact that its callback is list content, not a generic callback.

A test should check three things. Kind 13 passes its content and padding to the list call. Kind 10 emits one card per demand on success, and clicking a card hands that demand's id to `onSelect`. Error and loading states show the message and the loading box respectively.